The upload-record store behind log re-uploads still depends on an unclearly named background/main dispatcher helper and on older accessor styles that the rest of the project is moving away from. It should use the standard coroutine dispatchers and the current property-style APIs of the upload config and lifecycle manager. It should also work on the shared re-upload record type and its upload-attempt counter. Persisting and restoring pending records, the three-attempt cutoff, and the foreground-triggered retry must behave as before. The store should build cleanly alongside the other components being migrated in the same way.

The store keeps pending records in a CopyOnWriteArrayList. On flush it serialises them with Gson inside a coroutine scope built from bg.dKJ() and saves the JSON through AlogUploadConfig.setUploadListJson. On init it reads the list back with getUploadListJson2 and then registers ForegroundObserver on LifecycleManager.instance.getForegroundLiveData(), launched on GlobalScope with bg.dKI(). Each retry pass drops records whose uploadCount is at least 3, then bumps the count and lastUploadTime before uploading. The names bg.dKJ and bg.dKI say nothing about which thread they mean, and the matching reporters elsewhere are moving to plain Dispatchers.

The flush is disk-bound work, so I'm putting it on Dispatchers.IO, as CameraConfigReportUtil, FeedbackReporter and LogUploader now do. The observer registration is different. observeForever has to run on the main thread, so that launch goes to Dispatchers.Main, not IO. I could wrap the old helper instead, but that keeps an unclear dependency alive for no benefit. The config and lifecycle calls become property access: AlogUploadConfig.uploadListJson for both reading and writing, and LifecycleManager.foregroundLiveData. The record type becomes ReUploadInfo, imported under the alias UploadRecord so the many existing references to UploadRecord keep reading naturally. Its counter is uploadTimes, so both the cutoff check and the increment switch to that name.

The rename has a catch because Gson maps fields by name. JSON already saved by earlier builds probably carries the old counter key, and on load that key would not fill uploadTimes. A record near its retry limit could then get extra attempts. That needs a look at how ReUploadInfo is declared. doInit calls isEmpty on the loaded string, so I also need to confirm that uploadListJson returns a non-null String. Timing stays as it is: the write still runs asynchronously, so the size log can still print before it finishes.

A test should round-trip a list through flush and doInit and check that uploadTimes and lastUploadTime survive. It should check that a record with uploadTimes of 3 or more is removed and not uploaded, and that one retry pass raises uploadTimes by exactly one. It should also confirm that ForegroundObserver is registered on the main thread even when loading fails.